When the app's feature configuration has no category grid type set, the category home screen's layout is not pinned down. It should list the categories using the column count the user last saved. That keeps the user's chosen layout instead of an arbitrary default.

The category home screen is reached through the drawer entry named after the app and shows categories in the RecyclerView `gridView_home`. Its column count can come from the app-level `category_grid_type` feature or from the stored `catGridcoloumn` preference. Nothing pins down the case where `category_grid_type` is an empty string. I want that case to fall back to the saved preference rather than some hard-coded span. Whether the screen already does this still needs a look at the category home code. Since only the test file changes, I'm writing a regression test rather than changing behaviour.

The test logs in as buyer, clears the grid type with an empty string, and saves a column count of 1 in `catGridcoloumn`. It then opens the category home from the drawer. It checks that the adapter holds the three fixture categories and that the GridLayoutManager's span count is 1. I use 1 because it probably differs from any default, so a test that ignored the preference would be likely to fail.